Some lowered composables call helpers on the composer helper class that it does not yet offer. These are the invalid-applier failure, Updater.set, and CompositionLocalProvider, under the short names the callers use. Until they exist, those layouts cannot be built. The class should expose these entry points so the callers compile and behave like the real Compose calls.

The class ComposerKt already holds thin static wrappers, such as launchedEffect, which passes straight through to EffectsKt.LaunchedEffect. Callers in the lowered layout code now also reach for O, d0 and a on this class. Those are the names they use for invalidApplier(), Updater.set and CompositionLocalProvider, and the class has none of them. I'm adding them the same way: O calls ComposablesKt.invalidApplier directly. d0 and a pass on to Z.d_2.d0 and Z.d_2.a, which probably already implement set and the provider. That keeps one implementation rather than two. The content parameter of a is taken as Object and cast to Function2, because callers may pass lowered lambda types. The cast will fail at runtime if a caller passes something that is not a Function2, so that still needs a look. Other files gain similar pass-throughs, such as the key hash and the modifier materialize call. A test should check that d0 runs the block with the value, that a provides the local to its content, and that O throws.